MainActivity still builds its Google Fit account lookup and permission request from an older fitness options constant rather than the project's current Google Fit options. Both places should use the current options, so the account check and permission prompt cover the same data types as the rest of the Google Fit code.

Right now MainActivity uses Constants.fitnessOptions in two places. The first is GoogleSignIn.getAccountForExtension, whose email is then checked against null, empty, "<<default account>>" and the email pattern. The second is GoogleSignIn.requestPermissions with googleFitRequestCode, reached when gotAccount is true. The Constants object now probably exposes its Google Fit option set as googleFitOptions. If so, fitnessOptions is either gone, which breaks the build, or stale, which means the account lookup and permission request ask for different scopes than GoogleFitHelper expects. That needs a look in Constants before I change anything.

The fix is to point both calls at Constants.googleFitOptions. Keeping a fitnessOptions alias would leave two names for one set and let them drift apart again. The account lookup and the permission request must use the same options. If they differ, getAccountForExtension can report missing scopes that requestPermissions never grants, and the prompt would repeat. A test should check that after permissions are granted, the account lookup accepts the account and no second prompt follows.